The journal logging helper is now called JournalLog and is no longer MotoJournalLog. This file still imports and calls the old name, so it no longer builds against the logging utility. The revert consumer needs to log through the current helper, and its behaviour should stay exactly as it is.

VersionRevertConsumer shifts slots between undo and redo so that a Tile reaches targetVersion. Its one logging call covers a negative indexFor, which means the target is below bottom. In that case it logs an error under tag "w0" that names the version and tile.bottom, and leaves both lists alone. That call, and the import, still point at app.journal.util.MotoJournalLog. The logging helper in app.journal.util is being renamed to JournalLog across the project, and the checkin worker, the thumbnail provider and the sync worker are moving at the same time. This file has to follow so it still compiles.

The fix is to change the import and the logError call to JournalLog and nothing else. The message text, the tag and the branch logic stay the same. I should check that JournalLog.logError takes the same (String, String) signature. I should also search for any leftover MotoJournalLog references. A revert test for a below-bottom target should still show unchanged lists and one error log.